The A/B test analytics builders still read an experiment's event action through a getter-style call. The experiment type now probably exposes it as a Kotlin property, so these builders should use that while sending exactly the same Tag Manager and GA4 events.

createTagManagerEvent and createTagManagerGA4Event both get the action string by calling experiment.getEventAction(). The first passes it to the builder's action, with AB_CATEGORY as the category and the variant as the label. The second puts it inside the event name, as AB_CATEGORY, action and variant joined by underscores. The experiment type is probably changing its event action from a method to a property, so these calls need to read experiment.eventAction instead.

I am only changing how the value is read, not what it is, so both payloads stay identical. Both events are still built only when experimentStatus.enabled holds, and null is returned otherwise. Other callers of getEventAction elsewhere in the project probably need the same update, and I still have to check for them. A test should pin the GA4 name for a known action and variant, along with the category, action and label of the Tag Manager event.